The big spin dialog's binding class no longer lines up with the rest of the project. It imports the click callback from a package path that differs from the one other binding classes now use. It also attaches its click handlers through a helper on ViewExtensionsKt whose name matches none of the ones the other bindings are being moved onto. The tab buttons, animation switch, records, rules, charge, times popup mask, coin and times labels should all bind clicks the same way every other screen does, keeping the same debounced behaviour. The dialog then builds cleanly and behaves like the rest of the app.

Right now ViewBigSpinBindingImpl imports ClickCallback from app.callback. On the 0x400 dirty-flag pass it wires its ten clickable views through ViewExtensionsKt.clickDelay, each with its own mCallback15 through mCallback24. The comment there explains that these callbacks are final and read mViewModel at click time, which is why they only need attaching once. Other binding classes in the project each use a different name for the same job: setOnClick, bindClickListener, setClickListener. Their imports also drift between bindingadapter, adapters and bindingadapters for TextBindingAdapters. They are being standardised on callback.ClickCallback, bindingadapters.TextBindingAdapters and a single ViewExtensionsKt.setThrottledClickListener, so this file has to follow suit or it will probably fail to resolve once the old names are gone.

I'm keeping this a rename, not a restructure. The callbacks, their assignment to each view, and the 0x400 guard all stay as they are. Only the import path and the called method change. The pairings need care. timesPopMask gets mCallback24 and timesPopMask1 gets mCallback17. freeSpinTabBtn gets mCallback15 and coinSpinTabBtn gets mCallback16. Swapping any of these would silently misroute taps, so I'm leaving each pair exactly as it is. bindingadapters.TextBindingAdapters is already imported here, so nothing changes for it.

I still need to confirm that setThrottledClickListener accepts a View and a View.OnClickListener in the same parameter order the old helper used. I also need to check that callback.ClickCallback exposes the same interface this class implements. A test should open the big spin dialog and tap each of the ten views, checking that the expected callback fires once. It should also confirm that rapid repeat taps are still throttled.